The startup reminder dialog on the loading screen only lets the app continue when its close button is tapped. If it closes another way, such as a close link inside the page or a page load failure, the app stays stuck on the loading screen. Separately, the "what's new" screen appears for the wrong version relationship: it should show after an upgrade, not otherwise.

In LoadingActivity the reminder is a non-cancelable dialog holding a CustomWebView. Only the close_btn click handler calls readyToGoMainActivity() before dismissing. The other exits, probably the webview's http://close handling and its error path, just dismiss the dialog, so nothing moves the app forward. I would rather not add the call at each exit. An OnDismissListener set before dialog.show() covers every way the dialog can close, including any added later. I also drop the call from the close button, because with the listener in place it would otherwise run readyToGoMainActivity twice.

The version check calls isOlderVersion(appVersion, saved_version). Judging by the name, that tests whether the running app is older than the stored version, which is backwards. Swapping the arguments makes showNewFeature true when the saved version is older than the current one, and the null case keeps working. Tests should check three things. Closing the dialog by the button, the close link and a load error each reach the main activity exactly once. An upgrade from an older saved version sets showNewFeature. An equal saved version does not.